In DraftActivity, the debounce check before opening the draft edit dialog should point clearly at the library's ClickGuard, with no short-name import that could be confused with another class. Tapping a draft outside selection mode must still open the edit dialog exactly as it does now.

Today DraftActivity imports com.lb.library.ClickGuard and uses the short name in one spot: the item click handler. When the adapter is not in check mode, it calls ClickGuard.canClick() and only then shows a new DialogDraftEdit for the tapped draftEntity. In check mode, it calls notifyItemChanged with the "check" payload instead. That is the only use of the short name I can find in the file, so a fully qualified call there does the job. It is cheaper and clearer than renaming anything or adding a wrapper. The file probably needs no other edits, but I still need to check nothing else in it relies on the import.

This is not meant to change behaviour at all. The same static method runs under the same condition, and the check-mode branch stays as it is. Other ClickGuard call sites across the project probably need the same look. No new test is needed beyond confirming the module compiles and the existing tests still pass.